The composable lambdas in the app.ledger3 screens (record list, record card, key command, budget summary) do their receiver null checks and value equality through our own `Checks` helper. Other code uses the Kotlin runtime's standard intrinsics for the same job. The helper also comes in two forms, `checkNotNullParameter` and `checkParameter`. Please make these screens use the standard runtime checks consistently, so that null-receiver failures and equality behave the same way everywhere. Rendering must not change: the list header, record count, subtotal line, empty-list messages and node key-hash updates should all work exactly as they do now.

In `RecordListSection`, the lambda's invoke casts its three arguments to an `ItemScope`, a `ComposerApi` and an int flag. It then calls `Checks.checkNotNullParameter(itemScope, "$this$item")`. After that it uses `Checks.areEqual` in two kinds of place. The first is the composite key hash guards. These call `updateIfChanged` only when the composer is inserting or when `rememberedValue()` differs from `Integer.valueOf(keyHash)`. The second is the subtotal condition, which compares the category filter against "全部". The same file also calls `Checks.sp(12)` for the count text, so `Checks` is more than a null-check helper here.

What I want is the standard `kotlin.jvm.internal.Intrinsics` for the null check and for equality. Having a project helper that mirrors the runtime's checks gives us two sources of truth. The sibling files show it is already drifting. `BudgetSummaryCard` calls `Checks.checkParameter` where the others call `Checks.checkNotNullParameter`. Moving all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` gives one spelling and one behavior. It also makes the exception and message for a null receiver the ones Kotlin tooling expects.

I don't want to remove `Checks` or its import from this file. `Checks.sp` is still in use, so I only add the `Intrinsics` import next to the existing ones. I swap the call sites one for one. I considered wrapping the intrinsics inside `Checks` so callers stay the same. That would keep the indirection this task is meant to remove and leave the `checkParameter`/`checkNotNullParameter` split in place. Calling the runtime directly is simpler.

I need to be exact about the equality semantics. `Intrinsics.areEqual` is null-safe: two nulls count as equal, and otherwise it delegates to `equals`. Both cases matter. `rememberedValue()` can hold something that is not an Integer, or nothing meaningful, right after a slot is created. In that case the comparison has to report "different" so the key hash gets written. For the category filter, a null value is unequal to "全部", so the subtotal shows. I should still check that `Checks.areEqual` handled null the same way, because a divergence there would change when the subtotal appears. The null check's message uses the receiver name, so "$this$item" stays the label in any failure. Every guard keeps its inserting-or-differs shape, with only the comparison function swapped.

The same swap has to happen in `KeyCommand`, `RecordCard` and `BudgetSummaryCard`, each with its own import. In `KeyCommand`, the empty-state message depends on `areEqual` against "全部" to choose between "还没有记录…" and "没有匹配的记录…". In `RecordCard` there is also a `checkNotNullExpressionValue` on the formatted amount string. Other files in the package probably use these helpers too. A project-wide search for `Checks.areEqual`, `Checks.checkNotNullParameter`, `Checks.checkParameter` and `Checks.checkNotNullExpressionValue` will find the rest. Once nothing calls them, I can decide separately whether those helpers should stay.

Tests should pin down that behavior is unchanged. In the record list, the subtotal line should appear when the list is non-empty and a day is selected, or the search is non-blank, or the category filter is anything other than "全部". It should stay hidden when none of those holds. The key-hash update should run on insertion and when the remembered value differs, and be skipped when it matches. The empty-state text in `KeyCommand` should pick the right message for blank search combined with "全部" versus the other cases.